The Robolectric tests under com.tormerex.sys each keep their own copy of small helpers. One reads a TextView's text by id. Each class also calls a package-local Sys class to reset state, open SysMain and log in. Other packages, such as ztzc, repeat their own login and dialog helpers. These duplicates drift apart. The shared test support should be gathered in one place so every test suite uses the same helpers.

CentreTest currently defines a static text(View, int) that casts findViewById to a TextView and returns its text as a string. LoginTest and HomeTest carry the same method. For setup, the class calls Sys.reset() in @Before, Sys.home() to get a SysMain, and Sys.login(account) to sign in. StubServerRule is already the shared rule, and the tests call its await. I will move reset, home, login and text onto StubServerRule. That gives one helper home for sys, ztzc and the other suites. I prefer that to promoting Sys, which lives only in the sys package.

In CentreTest this means statically importing StubServerRule.text and deleting the local copy. The now-unused TextView import goes too. Sys.* calls become StubServerRule.reset(), home() and login(). The test bodies and assertions stay the same. LoginTest, HomeTest and ZtzcTest need the same treatment. Sys can then probably be deleted, but other users still need a check. Each test should pass unchanged with the moved helpers. That means reset still clears the login between tests, and login still grants the state that grantMembership builds on.